On the auto-translate screen, a failed translation quietly leaves the old translated text in place. The user cannot tell that their new input was not translated. The failure should clear the translated text and show a "Translation not available" message.

Two other problems need fixing. If the user leaves the screen while an audio export is running, the loading overlay should not still be up when they come back. Closing the screen should also give up the audio focus it took for speech, so other apps can play again.

The tests should pin down all three behaviours.

Today the translation failure listener in AutoTranslateActivity only calls setLoading(false, null) and prints the stack trace. The comment there says this on purpose: the previous translated text stays on screen. The existing test, failedTranslationKeepsThePreviousText, locks that in. It sets tvTranslatedText to "before", translates against the unsupported "xx" target, and expects "before" to survive. That is the behaviour I want to reverse. On failure, the listener should also set the translated text to an empty string and show the translation_not_available string as a message. I'll rename the test to failedTranslationClearsThePreviousTextAndSaysSo. It should assert an empty text view, assert that ShadowToast's latest toast reads "Translation not available", and keep the check that rlLoading is GONE.

The audio focus problem comes from setupAudioFocus. It builds an AudioFocusRequest, or on older APIs passes a lambda listener to the legacy call, and then throws the handle away. Nothing can abandon focus later. I'll keep the request and the listener in fields so onDestroy can give up whichever one was used. The legacy path needs a named OnAudioFocusChangeListener captured with also, because an inline lambda can't be matched when abandoning.

For the test to prove the right object is released, it has to drive the lifecycle step by step. Right now launch calls setup().get() and drops the controller. I'll store it in a lateinit ActivityController field, so a test can call pause, stop and destroy on its own.

The new test covers both lifecycle concerns in one flow. It adds Spanish TTS availability, launches, initialises TTS, translates, opens the share dialog and picks the audio item. At that point rlLoading should be VISIBLE while the export runs. After controller.pause() the overlay must be GONE, so the activity has to drop it when paused. I still need to check where the overlay is hidden today and add the pause handling if it isn't there. The test then reads lastAudioFocusRequest from the shadow AudioManager, stops and destroys, and asserts with assertSame that lastAbandonedAudioFocusRequest is that same request. Checking identity rather than just non-null catches the case where a fresh request gets built and abandoned instead of the stored one.

A few side effects deserve care. Clearing the text on failure happens after the overlay is dropped, so the "GONE" assertion still holds. I should also check that llTranslatedActions visibility isn't left misleading next to an empty result. The test asserts nothing about llTranslatedActions, so that needs a look on its own. Alongside this work, edit mode now marks translated as true when it restores a saved entry, and a failed speech intent launch now shows a speech_not_supported message. Neither is covered by the tests I'm touching here.